On the feature patches page, the message shown when no feature-based patch recommendations can be fetched from My Oracle Support does not appear. Users see the short "recommends the following patches" description in its place, in every locale. The "failed to find" error text needs to be reachable again, and the description must keep its own wording, so users know to set credentials and run RefreshFromMyOracleSupport.

Today DB_FEATURE_PATCHES_METALINK_ERROR in DBFeaturePatchesMsgID is assigned FEATURE_PATCHES_DESC rather than a key of its own, so both constants look up the same bundle entry. Each locale bundle then lists FEATURE_PATCHES_DESC twice. The first row holds the long "failed to find… run RefreshFromMyOracleSupport" text and the later row holds the description. When the ListResourceBundle builds its map, the later row wins. The error text is therefore unreachable, and both lookups return the description; in German that is "Oracle empfiehlt die folgenden Patches." Reordering rows would only flip which text is lost. The real fix is to give the error its own key string, "DB_FEATURE_PATCHES_METALINK_ERROR", and rename the first row in every locale to match.

That touches the ja, ko, de, fr, it and pt_BR bundles, and probably the base English bundle and any other locales too. Keys are case-sensitive, so any locale I miss falls back to a parent bundle or throws MissingResourceException. The comments that describe the duplicate-key override become wrong and need trimming. In the German file, the compile-time concatenation with the leading space in " Um die" stays as it is. The test should pin down that the English and German error texts start with their "failed to find" sentences, and that the German description is exactly "Oracle empfiehlt die folgenden Patches.", proving the two keys no longer collide.